Two things in the vehicle reminders and documents screens behave wrongly.

First, when a user picks a valid future due date for a reminder and then changes it to a past date, the past date is refused, but the reminder must then keep the valid date the screen was already showing, with its alarm set from that date. This applies both when adding a reminder offline and when editing one online.

Second, in the documents list, a row reused for a document whose file exists on the device should show only the file icon. Today it can still show the picture left over from the row's previous document.

The document adapter's bug is plain from its own comment. In the branch where `imgFile.exists()`, it sets `fileIV` visible and `addPlusIV` invisible, and it leaves `vehicleDocImg` as it was. When a convert view comes from a row that showed a picture, the recycled row shows the file icon and the stale picture together. The fix is to set `vehicleDocImg` to `View.INVISIBLE` in that branch, so a local file looks like a remote document: file icon only. I'd rather do that than reset every view at the top of `getView`, because the other branches already set their own visibilities, and I only want to change the one branch that leaves a view untouched. The comment should then describe the new behaviour instead of the defect.

I want to pin that with a test that copies real recycling. I build a `VehicleDocsAdapter` over two `GetOneVehicleDocs`. The first points at a path that does not exist, so its row goes through another branch. The second points at a picture that does exist on disk, which `UserProfileActivityTest.galleryPicture()` gives me. I call `getView` for position 1 and pass it the view returned for position 0. Then I assert that `vehicleDocImg` is `View.INVISIBLE` and `fileIV` is `View.VISIBLE`. I need to confirm that the first document's branch really leaves `vehicleDocImg` in a state that would expose the bug. Otherwise the test proves little.

The due-date rule needs the same treatment. A past pick must be refused, and the date already shown must stay, both in what is saved and in the alarm. The risky case is a valid pick followed by a bad one. A picker callback can update its stored date before it checks, or fall back to some default after it refuses, and either would lose the first choice. I still need to look at the callbacks behind `dueDateTV` in the add dialog and `upRemDueDateTV` on the update screen to see what they do now when they refuse.

For the add dialog, the test runs with no active network, so the reminder is stored locally. It picks reminder type 3 in `addReminderSpinner`, picks 30 days ahead, then 3 days back, and confirms with `rembtnok`. It reads the row back with `getRemindersForVehicle` for "Swift_1". I compare dates as dd-MM-yyyy strings, so the time of day does not matter. Then I check the alarm with the existing `assertAlarmFor(row, 7)` helper, so the scheduled alarm follows the kept date and not the refused one.

For the online edit, I extend the existing test: after it picks 50 days, I click the date again and pick 3 days back before `upRemOkBtn`. The assertions already there about the picked date and the alarm moving should then still hold for the 50 days. That proves the edit screen keeps what it showed and does not send the refused date to the server.